ValueCallback2 can't be handed to download or result APIs that expect remote.DownloadCallback or results.ResultCallback. Those failures should go through the callback's existing error handling, so a suspended caller still resumes, with false in type 0, instead of hanging.

Today ValueCallback2 implements only ResponseListener and ValueListener. Its onError already does the per-type error handling, and the class comment says type 0 resumes with false on error rather than leaving the caller suspended. I want the same instance to serve as a remote.DownloadCallback and a results.ResultCallback. Their failure hooks, downloadFailed(Object) and onFailure(Object), should both forward straight to onError so there is one error path. I use fully qualified names because the project probably has other types with the same simple names, such as app.result.DownloadCallback, and importing both would clash.

The code suggests another route, as with the anonymous adapter around submitFeedback: wrap the callback at each call site. That would repeat the same forwarding everywhere and risk a site skipping the type 0 fallback. I still need to check whether the success methods of those two interfaces are already met by the existing onResult or value methods, or need bridging as well. A test should show that calling downloadFailed or onFailure on a type 0 instance resumes the continuation with false, exactly as onError does.